The Robolectric example test that starts the app currently builds StandardActivity directly, so it never exercises the activity the manifest actually declares as the launcher, and it gives no sign of which application class it ran under. Since the app relies on its Application class to build the Dagger graph, the example should start the app the way a user tapping the icon would: the manifest's launcher activity, with its launch intent. It should also report which activity and application it ran, so a misconfigured manifest or application shows up plainly.

Right now `start()` calls `Robolectric.buildActivity(StandardActivity.class).setup()`. That hard-codes one activity class and hands it no intent. If the manifest's launcher points somewhere else, or if the launcher depends on the intent it is given, the test still passes and tells us nothing. The dependency wiring lives in the App, which probably builds the Dagger graph when it is created. A test that picks an activity directly can hide problems in the manifest, so I want the test to follow the manifest instead.

My plan is to take the application from `RuntimeEnvironment.getApplication()` and ask its package manager for `getLaunchIntentForPackage` on its own package name. I take the component class name from that intent, load it with `Class.forName`, and narrow it with `asSubclass(Activity.class)`. Then I build that class with `Robolectric.buildActivity(main, launcher)`. The result is typed as plain `Activity`, because the launcher class is no longer known when the code compiles. One edge case: if the manifest declares no launcher, `launcher` comes back null and the test fails with a NullPointerException. That failure is acceptable, since it points at the manifest.

After launch, the RecyclerView is still found as the first child of `android.R.id.content`, so the row dump stays the same. I add a line that prints the launcher class name and the application class name, which makes it visible whether the real App ran. The fully qualified `android.view.ViewGroup` casts become a normal `ViewGroup` import, used in both `start()` and `appendTexts`. The test should confirm that the manifest's launcher starts under the real application and that rows show up in the list.